The `versioncount` statement fetches the named object but throws the result away. A script cannot read the count afterward, and a missing name passes silently. The interpreter should store the count in `versions`, as the translation already does, and report missing names the way `get` does.

Today, when the container variable is defined, the execute path only calls RMLgetStatement.getDataObject and discards what it returns. So `echo versions;` after `versioncount "a.txt";` has nothing useful to print, and a name that does not resolve is never reported. The translated Python already binds the count to "versions". I want interpretation to agree with it rather than pick a different variable name. I take the count from dobj.getVersionCount() and store it as a string through RMLassignStatement.storeInSymbolTable, so `echo` treats it like any other variable.

For the null case I copy the `get` convention, building the message from m_container.getValue() plus " not found." and the location. Without m_ignore it throws a ReportMartException. With m_ignore it writes a warning to stderr and leaves "versions" unset. The repository test should replace the "--" echo with `echo versions;` and expect "2" for a.txt, which by then has two versions.